The update dialog's confirm button can sit partly or fully outside the dialog window, for example clipped off the edge or below the bottom. Users may then be unable to tap it to start the download. The button should lie fully inside the window, and a test should catch it when it does not.

StartTest opens the update offer and checks the version text and changelog. It then calls performClick on updata_confirm and checks that the progress bar appears. performClick fires even when a view has zero width or is laid out off-screen, so the test passes although a real user might never reach the button. The likely cause is in the dialog layout or window sizing, and that needs a look alongside this test.

Before the click, I want to measure the button against the dialog's decor view. I take confirm's location with getLocationInWindow and assert four things: the width is positive, the left edge is non-negative, the right edge is within the window width, and the bottom edge is within the window height. Checking coordinates is better than checking visibility, because an off-screen view still reports VISIBLE. After that the click and the download-failure flow stay as they are.